Tapping the "Rate" button in the app rating dialog crashes the app on devices that have no app able to open a store link. Tapping it should never crash. Once the store actually opens, the rating prompt should stop appearing, since the user has already gone to rate.

In AppRater, the "Rate" button's click listener calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from APP_PNAME, then dismisses the dialog. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The success path also never records that the user chose to rate, so the prompt can probably come back later. That depends on how "dontshowagain" is read elsewhere in the class, which I still need to check.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException. Only after the launch succeeds do I put "dontshowagain" as true into editor and commit. I null-check editor because it may be unavailable in some call paths. If the launch fails, the flag stays unset, so the user can be prompted again. dialog.dismiss() stays outside the try so the dialog closes either way. I'm choosing not to add a web-URL fallback for now.

Tests should cover two cases. With no store handler, the click must not crash, the dialog must be dismissed, and the flag must stay unset. With a handler present, the flag must be set to true.